When a user logs in with WeChat a second time, or from a different screen, the result goes to the callback and context of the first login. A later screen never hears whether its login succeeded or failed. Every WeChat login should report back to the screen that started it, as Sina and Tencent logins already do.

In Facade4Share, login rebuilds the Sina and Tencent helpers on every call with the caller's context and callback. The WeChat branch only builds a WeChatHelper when none exists yet, and getiWeChatHelper does the same. So the first Context and ShareCallBack stick for the life of the facade. Any later caller's callback is silently ignored, and the helper keeps a context that may belong to an activity that is already gone. I considered adding setters that swap the context and callback on the existing helper. But I don't know what state WeChatHelper builds in its constructor, so building a new one each time is simpler and matches the other two branches. I'll also update the javadoc, which currently describes the old asymmetry.

getiWeChatHelper also hands out a fresh helper on every call now. Any code that holds an earlier instance and expects it to be shared probably needs a look. A test should log in twice with different callbacks and check that only the second one is notified.